The comic list's paging breaks on a bad connection. When a page fails to download or parse, nothing tells the user. The failed page is also skipped, so the next "load more" jumps past it and those entries never appear. The list that backs item clicks is filled from a background thread while the screen may be reading it, so taps can open the wrong entry. The fragment's bitmap cache limit also looks far too large for the memory it is meant to use. Failed loads should show a "check your network" message and be retried on the next load-more. Clicks should match what is on screen.

Today `loadTask` starts a `LoadDataThread`. Its worker callback clears `mydatasList` and parses the JSON array into it. It also appends each map straight into `totalDatas`, which is the all-pages list used for click lookups. Any exception is swallowed. `onUpdate` then runs as if nothing went wrong: it resets `isLoading`, drops the footer when `currentPage == totalPage`, and either toasts "已加载完成" or hands `mydatasList` to the adapter. `currentPage` is probably advanced before the request is made, so a failed page is silently skipped. Writing to `totalDatas` off the UI thread means it can change while the UI reads it. On a partial parse it can also end up with entries the adapter never received, which would shift later click positions.

I'll keep a `failed` flag on the listener and set it in the catch. In `onUpdate`, after clearing `isLoading`, I check the flag before anything else. On failure I step `currentPage` back by one, toast "请检查网络连接", and return. This keeps the footer, so load-more still fires and asks for the same page again. I'll also move the `totalDatas.addAll(mydatasList)` call into `onUpdate`, in the same branch as `adapter.addData`. Both lists then grow together on the UI thread. I'm using a flag rather than posting a toast from the catch, because the UI-side page bookkeeping already lives in `onUpdate`.

The cache size becomes `maxMemory / 1024 / 5`. That only makes sense if the `LruCache`'s `sizeOf` counts in kilobytes, so that still needs a look. `MiManXunAdapter` gets the same change. A test should fail one request and check three things: `currentPage` is unchanged, the toast appears, and neither list grows. A later success should then add exactly that page to both the adapter and `totalDatas`, in the same order.